When a coroutine calling the review API client is cancelled, for example because the screen goes away, the client reports it as an ordinary request failure instead of letting the cancellation propagate. Callers then see a bogus offline/request error and structured concurrency breaks. Cancellation should pass through untouched, while other failures are still mapped as before.

Both suspend calls in ReviewApiClient, checkEligibility and the second request method, wrap their work in a try whose last catch is a broad Exception branch that returns ApiRequestError. Before that branch, SerializationException and IllegalArgumentException map to ApiParseError. CancellationException is an Exception subclass, so a cancelled coroutine falls into the broad branch. It comes back as a value, which swallows the cancellation and makes the parent continue as if a network error happened.

I'll add a branch that catches CancellationException and rethrows it. It sits after the parse branches and just before the broad Exception branch, in both methods. I prefer this over a runCatching refactor or checking ensureActive afterward because it keeps the existing mapping order intact. I also need the kotlin.coroutines.cancellation import and a KDoc note that cancellation is excluded. Tests should cancel the calling job mid-request and assert that the call throws CancellationException, not ApiRequestError. Tests should also check that an ordinary exception still maps to ApiRequestError.